The DI base classes for the order-details bottom sheets (order options, option details, product options, cancel order and others) depend on the wrong helpers. They restrict the binding type to a project-specific LayoutBinding and declare AdsHolder instead of the component-manager contract. They also route context wrapping, the get-context-fix flag, the default view-model factory and the attach-state check through unrelated utility classes. As a result, sheets built on ordinary view bindings cannot use these bases, and injection may not resolve correctly. Each base should rely on the DI library's own facilities and behave as a normal injectable fragment.

Right now Hilt_OrderOptionsSheetFragment declares its binding parameter as VB extends LayoutBinding and implements AdsHolder. Most of its other dependencies come from outside the DI library. It builds its context wrapper with new FragmentContextWrapper(...) in both ensureComponentManager and onGetLayoutInflater. It reads disableGetContextFix from MiscUtils.checkGetContextFixFlag. It takes the default view-model factory from ViewModelFactories.fragmentFactory. In onAttach it guards against reattaching to a different activity with FragmentViewModels.checkState. Apart from the FragmentContextWrapper class itself, none of these belong to the injection framework. AdsHolder in particular does not tell anything that looks up a fragment's component that this class can supply one. That lookup probably casts to GeneratedComponentManager, so the interface is what the base should implement.

I'll keep the structure exactly as it is and swap each dependency for its Hilt equivalent. VB will be bounded by androidx.viewbinding.ViewBinding, and the class will implement GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the state check from Preconditions.checkState. I keep the existing message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I considered keeping the project utilities and fixing them internally, but that would keep these bases tied to ad and misc code they have no reason to know about. The library methods already encode the behaviour the bases need.

One detail: createContextWrapper returns a plain Context, while the componentManager field is typed FragmentContextWrapper. So I cast in ensureComponentManager. I expect the method to return a FragmentContextWrapper, and a wrong expectation would show up as a ClassCastException on first attach. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. Implementing GeneratedComponentManager<Object> requires a generatedComponent method. I still need to check that the class already has one with a matching signature, or the class won't compile. Widening VB to ViewBinding is only safe if BaseBottomSheetFragment accepts a ViewBinding-bounded parameter. That needs a look too, along with any subclass that relied on LayoutBinding-specific members.

The same substitution has to go into every sibling base in this package: Hilt_OrderOptionDetailsSheetFragment, Hilt_OrderProductOptionsSheetFragment, Hilt_CancelOrderSheetFragment and any others following this pattern. The product options base also imports AppComponent from di, which should move to app.util. Once nothing references AdsHolder, LayoutBinding, MiscUtils.checkGetContextFixFlag, ViewModelFactories and FragmentViewModels, I can check whether they are used elsewhere before deciding their fate.

Tests should pin down several things:
- A sheet subclass inflated with a standard ViewBinding compiles and gets its fields injected on attach.
- getContext returns the cached wrapper, unless the get-context fix flag disables that path.
- Views inflated through onGetLayoutInflater can reach the fragment's component.
- getDefaultViewModelProviderFactory yields a factory that creates the sheet's view model.
- Attaching the same instance to a second activity throws IllegalStateException with the unchanged message.